When a shape's size is being typed in the Size screen (More, then Size from the shape's inline menu) and the user switches to another app and comes back, the typed width and height are thrown away and the fields show the shape's old size again. Done or OK then applies the old size, or the user has to type it all again. This happens both on a phone, where Size is its own screen, and on a tablet, where it is a dialog over the editor. Coming back should keep what was typed, and confirming should give the shape that size.

On a phone, ResizeImageFragment.onStart re-reads useInchUnit and then calls initView whenever Utils.isPhone is true. onStart runs on every return to the screen, not just the first, so each time the user comes back from another app, initView fills the width and height fields from the intent again and overwrites whatever was typed. The tablet path has the same fault one level up. ResizeImageDialog.onStart hands the fragment its base dialog, intent and request code, then calls fragment.initView unconditionally. Restarting the editor restarts the dialog, and the fields are reset.

The simplest fix is to build the view once and let later starts leave it alone. On a phone, initView sets mActionBar, so a null mActionBar means the view has not been built yet. In the dialog, widthEditText is null until initView has run. I guard each call on these. An alternative is to save the typed text in instance state and restore it after initView, but nothing here is being recreated. The fragment and its fields survive a stop and restart, so rebuilding them and then patching the text back in would be extra work to undo a reset we don't need. I also keep the order the dialog comment asks for: base dialog, intent and request code first, initView last. The setters still run on every start, and that looks harmless.

One edge case needs thought. useInchUnit is still read on every start, but the fields are no longer reformatted after the first build. If the unit setting changed while the user was away, the typed numbers would keep their old formatting. That seems an acceptable trade against losing the input, but the ordering comment in onStart should now say that the view is built only once. I update both comments so nobody puts the unconditional call back.

The tests need the editor's ActivityController, not just the activity, so that the tablet test can pause, stop, restart, start and resume the editor that hosts the dialog. Setup therefore builds WordActivity through Robolectric.buildActivity with the OfficeTestDevice launch intent and the surface-ready and idle steps, and keeps the controller. On a tablet the insert panel is a popup window, not a view in the activity, so the tap helper has to fall back to the latest popup's content view when findViewById returns null. The steps from holding the rectangle through More and Size move into a shared helper, because three tests now use them.

The phone test builds ResizeImageActivity from the next started-for-result intent, types 3 and 2, cycles the screen through pause, stop, restart, start and resume, then clicks the action-bar button and returns the result. It should pin down that the placed shape comes out at 287 x 193, the same size the existing test expects for its typed size. Without the guard, initView would reset the fields and that assertion would fail.

The tablet test runs with the w720dp-h1280dp qualifier and takes the latest AlertDialog. It types the same values, cycles the editor, presses the positive button and checks the same 287 x 193. These two tests cover both guarded paths. The existing resize test still checks the single-start flow, which should be unchanged.